User state such as the device id, membership, organic flag and ad flags is read through `UserState` in some places. The app should read and write it through one shared holder, so every screen agrees on it. That includes the restore-purchase request sent from the RecoverVip page.

Today `recover()` in RecoverVip builds a `RecoverVipReq` with the package name as `appCode` and takes `deviceId` from `UserState.getDeviceId()`. The launch flow (`LaunchActivity`), `Pay`, `Manager`, `PayConfig` and several screens and tests also go through `UserState`. So the goal is a move of all of them to `AppConfig2`, not a fix in one file. If RecoverVip were left on the old holder while `LaunchActivity` stores the device id in `AppConfig2`, the restore request could be sent with an empty or stale id.

I am only swapping the import and the getter here. The request's other fields and the view model call stay as they are. I am not adding a fallback like `Manager.getDeviceId()` has, because that would change what this request sends. Every other `UserState` call site in the project still needs a look, including the Robolectric helpers `Tasks` and `Steps`. A test should check that after the device id is set, the recover request carries that same id.